When an update download fails partway, after the stored catalog has already been emptied, the splash screen still offers to continue with the old data. There is no old data left, so the user reaches an empty catalog with no way to recover except reinstalling. Instead, a failed update should behave like a failed first download: show the server error alert, and on Accept retry and finish loading. Separately, a raw query through the database adapter should return a cursor the caller can still read. Both behaviours need tests so they do not regress.

Today SplashActivity decides what to do after a failed download by looking at "app_first_time". On the first launch it shows the retry alert; on later launches it shows the old-data alert. Every download begins by emptying the database, though, so once an update has started and failed there is nothing old to go on with. I am making the failure path always show the retry alert, and this test file has to pin that down. Separately, DBAdapter.selectRecordsFromDB closes the cursor and the database before returning it, so any caller gets a cursor it cannot read.

For the splash, I add a test that first completes a normal launch with the sample catalog. It then sets "last_update_date" to 1 so the next launch goes for an update. The stub serves a catalog holding only the brand, model and line files and no products, so the download probably fails after the tables have been emptied. The test expects the dialog's message to be the server_error string, not the old-data prompt. It then points the stub back at the full sample and clicks the positive button. That should move on to MainActivity, and getProducts("", 1) should return 10 products, which proves the retry actually refilled the data. The existing test where the date request itself 404s still accepts old data, which tells me a failure before anything is emptied keeps its old path. I leave it as it is.

For the cursor, the first-launch test is the natural place to check it, because the sample data is known to be loaded there. I open a DBAdapter on "DBCorven.sqlite" and query the Brand description for id 3 with a bound argument. I assert that moveToFirst succeeds and that the value reads "NISSAN". If the adapter still closed the cursor early, the read would fail.

The adapter now returns the cursor open along with its database, so the caller has to close both. The test closes the cursor and then the adapter, to model the expected usage and avoid leaking a connection into later tests. The new test copies the three files into the empty catalog folder, which needs java.io.File and java.nio.file.Files, and the query needs the Cursor and DBAdapter imports.